BaseFragment, the shared base for the app's screens, does not speak the real framework APIs. It overrides methods named M() and S() instead of the Fragment lifecycle callbacks, gets its activity through h(), and reaches the toolbar, RecyclerView listeners, ad loading and observable fields through short, unclear calls and types. The subclasses are already moving to the standard Android, AppCompat, RecyclerView and Mobile Ads names, and to the renamed view-model, component and activity members. BaseFragment must match them so the fragments build, get their lifecycle callbacks, and keep today's loading, search-bar, keyboard and refresh behaviour.

Right now BaseFragment marks M() and S() with @Override as if they were the destroy-view and resume callbacks. It reads the activity through h(), sets observable values with .e(...), installs the toolbar through a cast to d.f_2 and q().x(...), adds the touch listener with grid.w.add and the scroll listener with grid.h(...), and builds its ad request from q3.e_2 types. None of these names is clear, and against the real androidx Fragment and RecyclerView classes they do not compile. Even where they resolve, onDestroyView and onResume never reach this code. That breaks two things. Loading state 3 is not set when the view is torn down, and isHomeScreen is not reset to false on resume.

I map each call to the framework API it stands for. h() becomes getActivity(), M() becomes onDestroyView(), S() becomes onResume(), and .e(value) on the observable fields becomes .set(value). The toolbar goes in through AppCompatActivity.setSupportActionBar. The grid uses addOnItemTouchListener and addOnScrollListener. The ad is loaded with AdRequest.Builder().build() passed to adView.loadAd. I could keep the odd names and wrap them in helpers, but that keeps a second vocabulary that the subclasses have already dropped. HomeFragment and AboutFragment already override onResume and call super.onResume(), so the base class has to declare the real callbacks.

Several members this class touches are being renamed elsewhere, and I follow them. The component cast becomes AppComponentImpl, read from HomeActivity.notifier. The click target is HomeActivity.view. The menu flag is activity.viewModel.showMenu. On the book view model, homeShown becomes isHomeScreen and loadingStatus becomes status. My own ActivityContextHolder field goes from helper to prefs. retry() becomes loadPage(), because HomeFragment now overrides loadPage(), and AuthorsFragment now overrides refresh(), calls super.refresh(), and uses setLoadingState. The imports shift the same way: ActivityContextHolder moves to app.component, and BindingAdapters and BookViewModel move to app.viewmodel. LoadingState resolves from a bare viewmodel package, unlike the others, and I should confirm that is really where it lives.

Behaviour stays as it is. onDestroyView still sets state 3 before calling super. onResume calls super first and then clears isHomeScreen, which is why HomeFragment sets it to true afterwards. refresh and loadPage both choose 2 when NetworkUtils reports no connection and 1 otherwise. setRefreshing always sets refreshShown to true and passes only the argument to refreshing. popBackStack still clears the menu flag before checking the back-stack count, and it still catches and prints any exception.

getActivity() can return null. setupSearchBar keeps its null check before installing the toolbar and attaches the navigation and touch listeners either way. onCreateView, popBackStack and showKeyboard cast or dereference the activity directly, as they do today, so they still assume the fragment is attached. The cast to AppCompatActivity relies on the host being one, and it probably is, since HomeActivity exposes getSupportFragmentManager().

For tests, I want a few things pinned down with a fragment hosted in a test activity. Resuming the fragment should leave isHomeScreen false. Destroying its view should leave status at 3. refresh() and loadPage() should set status to 2 when offline and 1 when online. setRefreshing(false) should still set refreshShown true with refreshing false. After setupGridView, the RecyclerView should have the search touch listener and the scroll listener attached. A HomeFragment check should confirm that isHomeScreen ends up true after resume, which proves the super call order holds.